The deposit-history presenter still builds its request with the unclear short-named types `h.S`, `h.G` and `k.b_2`. It also uses `DepositHistoryCallback` and extends `BaseDepositHistoryPresenter`. The rest of the member module is moving to the real OkHttp and Retrofit types and to the shared callback and contract names. This presenter should follow, so that it compiles against the same API and reads like its neighbours.

Today the presenter turns `params.buildToJson()` into a body with `S.a(G.b("application/json"), json)`. It gets a `b_2` call from `MemberApi.listDeposits` and hands that call to `ApiClient.INSTANCE.execute` with a `DepositHistoryCallback`. The names `S`, `G` and `b_2` are unclear. The other presenters, such as `MemberConditionPresenter`, are switching to `okhttp3.RequestBody`, `okhttp3.MediaType` and `retrofit2.Call`. Keeping the short names here would leave this file out of step with the shared `MemberApi` signatures. The plan is to swap in `RequestBody.create(MediaType.parse("application/json"), json.toString())` and a raw `Call`. The callback becomes `MemberBuyGoodsCallback`, which still takes `dependency` and `memberBuyGoodsListener`. The superclass becomes `member.contract.DepositHistoryPresenter`, written fully qualified because it shares this class's simple name. The request logic itself stays as it is.

I need to confirm that `listDeposits` now declares `RequestBody` and `Call`. I also need to check that `MemberBuyGoodsCallback` keeps the "skip if the view has detached" behaviour the comment describes, and that the renamed contract class still declares `onAttach`. A test should check that the request goes out as an `application/json` body with the JSON from the parameters, and that the callback does nothing once the view has detached.